When call controls are hidden by tapping the video, the call screen's header layer stays visible, so it floats over the video with no controls under it. The header should hide and show together with the control sheet, staying laid out above it.

The layout listener reads `sheet.controller` and `sheet.callback`, but the sheet fragment now holds these as `bottomSheetController` and `sheetListener`. So I rename the references. Once a controller exists, the listener refreshes it on every global layout, and while the controls are visible it reports `!isHidden()` to the sheet listener. Because the layout pass fires whenever the sheet collapses or expands, this is a cheap place to mirror its state. The other option is to hook the `controlsShown` observer, but that fires before the sheet has settled.

Elsewhere, the sheet needs `isCallControlVisible()` (added, showing dialog) and has to register this listener on its view tree. `CallControlSheetListener` gains `onStateChanged`, which sets `controlsLayer` to INVISIBLE rather than GONE so its layout stays stable. The null check on the controller still guards the early layouts. A test should tap the video, let the looper idle, and assert that `controlsLayer` is INVISIBLE while the controller is hidden, then VISIBLE again after a second tap.